Detection tasks share one process-wide fault tree instance, and each caller has to parse the right fault tree module by hand before running a task. Today a test parses "Security" before running RootStatus. Each task should instead evaluate its own fault trees, with the module it needs loaded automatically when the engine runs it.

Right now the DetectionTask constructor takes FaultTreeInstance.getInstance(context), so every task points at the same singleton. Whatever was parsed last is what a task evaluates. Nothing ties a task to its module, so callers like RootDetectionTaskTest must call parseFaultTreeConfig("Security", DEFAULT) themselves first. I'll give each task its own instance with new FaultTreeInstance(context). I'll also add a public parseFaultTree(String module) that loads the module into that instance with the DEFAULT type. That keeps one task's trees apart from another's. The constructor doesn't receive the module, so parsing has to be a separate step the engine calls.

The rest of the change is in DetectTaskManager. The detection_tasks.properties value gains a module after a comma. Class lookup must split on the comma and take the first part. runDetection splits the same value and calls parseFaultTree only when a second part exists, before performDetection. Entries with no module keep working and parse nothing. FaultTreeInstance needs a usable public constructor, which I still need to check. The test should go through DetectTaskManager.runDetection("RootStatus", 0, null) and assert STAT_SUCCEED. That proves the mapping parses Security without any manual setup.